In joinVOVFromNotification, the local variable names are misleading: the patient's mobile number sits in one called patientnumber, and the appointment passcode is held in one called patient_ph_number. Anyone reading the openJoinVOV or showJoinVovConfirmationAlert calls could easily mistake the passcode for a phone number. The names should say what each value really is, and behaviour must not change.

Right now joinVOVFromNotification reads getPhoneMobile() into patientnumber and then declares patient_ph_number. That second one is filled with getPasscode(), or with an empty string when the passcode is null, as the comment about a missing passcode says. Both are passed on, phone then passcode, to openJoinVOV when differenceMinutes is 30 or less, and to showJoinVovConfirmationAlert otherwise. Nothing in the logic is wrong. The problem is that the name patient_ph_number describes the wrong thing. Next to patientnumber it reads like a second phone field, which invites someone to swap the arguments or "fix" the passcode into a phone value.

I'm renaming them to patientPhone and passcode. That matches the camelCase used elsewhere in the method, such as patientName and patientEmail. It is a local-only rename, so argument order and the null-to-empty fallback for the passcode stay exactly as they are, and neither callee's signature is touched. I could also rename the parameters inside openJoinVOV and showJoinVovConfirmationAlert. Those methods probably have their own naming, though, and they need a separate look rather than being folded into this. No behaviour changes, so there is no new test to pin down. The existing flow just has to compile and pass the same values.